When the probe panel in the astro screen is collapsed, its drawing code works out the strip's size and position on its own, separately from the layout that decides where the strip can be clicked to fold or unfold it. Both currently use the same numbers, but they are kept in two places, so any future tweak to one silently puts the visible strip and its click area out of step. The collapsed strip should be drawn from exactly the geometry the layout reports.

In the render path, when panelExpanded is false, the code builds the probes text, measures it, and sets collapsedW to the text width plus 56, collapsedH to 26, panelX to 10 and panelY to f_96544_ minus the height minus 10. The layout builder, for the collapsed case, does the same measuring and hands a PanelLayout whose panel and fold-area values are that same rectangle. The two currently agree only because the constants were copied, so the fix is to remove that duplication.

I'll have the collapsed rendering read panelX, panelY, panelW and panelH from L, the layout already in scope there. The drawing of the nine-slice border, item icon and arrow box keeps using the same local names, so the code below continues to work unchanged. The probesText string is still needed for drawing the label, so it stays, but textW is no longer used. I'll move the "text plus 56" explanation over to the layout builder's comment so that rule is written down in the one place that computes it, and keep the note that the arrow box is the last 20 pixels next to the drawing.

One thing to check is that L is built from the same panelExpanded state and the same nearbyPads and selectedPadIndex during the frame, otherwise the width could lag by one frame when the selection changes. A test should check that the rectangle drawn for the collapsed strip matches the layout's fold hit area, and that this still holds when the probe list is empty and when it has entries.